Video playback in CustomExoCreator still relies on the short CacheDataSourceFactory constructor that takes just the cache, upstream, flags and a size. With the dependency work going on alongside, that shorthand probably no longer fits. Playback must keep working as it does now: media read through the shared video cache, no cache flags, and cached entries bounded by maxSize.

Today the constructor builds customMediaDataSourceFactory as a CacheDataSourceFactory over the shared cache. The upstream is a DefaultHttpDataSourceFactory with user agent "Synergy", flags are 0, and maxSize is the limit on cached entries. The library fills in how cached data is read and written. Other files are being reworked with this one. I suspect that shorthand constructor is deprecated or gone in the ExoPlayer version they need, but I still need to check the version that is actually resolved.

I could switch to the newer builder-style API, but that would change more than needed. Instead I will use the fuller CacheDataSourceFactory constructor and spell out the defaults it used to supply. Cache reads go through a FileDataSource.Factory. Writes go through a CacheDataSinkFactory on the same cache, bounded by maxSize. Flags stay 0 and the event listener is null. The cache and maxSize stay the same, so caching should behave as before. A test should confirm the media is still cached, that repeat playback is served from the cache, and that no cached entry grows past maxSize.